The course-centre tests, and the main screen's tests alongside them, click through screens and check content. They never check that those screens actually lay out properly at phone size. A screen could overflow or be clipped on a phone and every test would still pass. Each screen these tests reach should also be checked for sound on-phone rendering, so that layout regressions fail the build.

Today CourseCentreTest opens MainActivity, switches to the curriculum tab and waits until the first R.id.ll_course_a shows up in vpMain. It clicks that course and checks that InterestClassActivity is started. It then builds the lessons screen, checks the list count and the playing URL, and switches lessons. None of this looks at the layout itself. The assertions are all about behaviour, so a broken phone layout slips through. I want a shared helper in the test package, Views.assertOnPhone, that takes an activity, a dialog or a view and checks how it renders at phone size. That beats writing layout checks inside each test. MainActivityTest needs the same check for its privacy dialog, TcBottomDlg dialogs, ad popup and several activities, so one helper keeps all of them consistent.

Placement matters. The check has to run after the relevant `until` has confirmed the content is loaded. Checking an empty or half-loaded screen would prove little. So on the course centre I call it right after the course list appears and before clicking away. On the lessons screen I call it once the chosen lesson is playing and before switching lessons. The tests should then pin down both the existing behaviour and that each of these screens passes the phone-layout check in its loaded state.